The SharedPreferences keys for game progress are written as string literals in many places. These include the current stage and class, the per-class result for each of the six stages, and the VS results. The same text, such as "PREF_STAGE3_RESULT" plus a class number, is typed out separately wherever progress is saved in the game views and activities, and again where it is loaded at startup. One typo would silently save progress under a key that is never read back, and players would lose results. The keys should have one authoritative definition that every reader and writer shares, and the stored key strings must stay exactly as they are so existing saved progress still loads.

In SingleGameView, progress is persisted in two places. In one, after a class is cleared, the editor writes Constants.STAGE and Constants.CLASS under "PREF_STAGE" and "PREF_CLASS". In the other, the result-update branch picks one of six literal prefixes by sStage ("PREF_STAGE1_RESULT" through "PREF_STAGE6_RESULT"), appends sClass, and stores the score before committing. SingleGame writes the same keys with selectClass. Loading reads them back with a 1-based suffix of i+1 over 15 classes. The VS views write "PREF_VS_RESULT" with a computed index. Nothing ties these spellings together, so correctness depends on every copy matching by hand.

I want the key names defined once in Constants, next to the STAGE/CLASS values and result arrays the code already uses there. Then every call site should refer to that definition. I am keeping the current shape: a prefix plus an integer suffix concatenated at the call site. A helper that builds the full key, or folding the six stage branches into an array lookup, is tempting given how repetitive the branches are. But either would widen the change and risk altering behaviour. The goal is only to remove duplicated literals, not to restructure the save logic.

The critical constraint is that each constant's value equals the old literal exactly, including the absence of a separator before the number. If "PREF_STAGE1_RESULT" + sClass produced anything different, players' stored results would stop loading. sClass is 1-based here, matching the i+1 used when loading, and that relationship must stay unchanged. I also have to move every reader and writer together: this view, SingleGame, Loading, VsGame and VsGameView. The user-profile keys read in Loading (user number, device number, email and so on) probably belong in Constants as well, and any other file that touches these keys still needs a look. "PREF_SOUND_YN" in Loading is still a literal as far as I know, so I should check whether it also gets a shared name, and make sure whatever writes it agrees.

A test should pin down the constant values against the legacy strings. For example, Constants.PREF_STAGE1_RESULT + 3 should equal "PREF_STAGE1_RESULT3", and PREF_VS_RESULT with index 45 should equal "PREF_VS_RESULT45". A round trip is also worth checking: write a score through the single-game save path for a given stage and class, then confirm that the Loading-style read fills the matching STAGEn_CLASS_RESULT slot. Finally, preferences written under the old literal keys should still load after the change.